Some composables need app colours like card background, primary and secondary text, on-accent text, muted text and the primary colour. Today they cannot get these from the shared palette. They should be able to read them there and fall back to the light scheme when no theme provides one. That keeps screens consistent.

ColorPalette today exposes chip colours, a light accent, text colours and a few upper-case aliases, all mapped onto ColorTokens. It has no card background, no secondary or on-accent text under the names newer composables use, and no way for a composable to pick up the active scheme's muted text or primary colour. So I add plain constants for cardBackground, primaryText, secondaryText and onAccent, each pointing at the existing ColorTokens value. That way they cannot drift from the tokens the other aliases already use.

Muted text and primary belong to the scheme, not to fixed tokens. For those I add a localColors StaticLocal that holds a small TextStyleHolder built from a ReaderColorScheme. It defaults to AppColors.LIGHT, so readers outside any provider still get sensible values. Two other places probably need checking: the composables that currently hard-code these colours, and wherever a theme should provide its own scheme. A test should show that reading localColors with no provider gives LIGHT's muted and primary colours, and that the new constants equal their ColorTokens sources.